When the main activity is launched from outside, its incoming intent is meant to be trimmed down before use, so only data from the app's own content provider is kept. Today a data URI from any authority still gets through. Later code that calls getIntent() also still sees the original unfiltered intent. Only the filtered intent should be used from then on.

In the data block I compare myContentProviderAuthority with uri.getAuthority(), but the result of the equals call is thrown away. So filteredLaunchIntent.setData(uri) copies whatever URI came in. The fix is to set uri to null when the authority differs. I do this rather than leaving the data off altogether, because URIs from our own provider still have to reach the activity. A null URI is already handled, so a rejected one ends up the same as having no data. The extras loop reads launchIntent.getExtras(). I'll switch it to b, the bundle that is later given back through launchIntent.replaceExtras(b), so the filter and the restore work from the same copy. Whether b can differ from the live extras at that point still needs a look.

After launchIntent is reassigned to filteredLaunchIntent, I also call setIntent. Without that, getIntent() keeps returning the unfiltered original, and the filtering only affects the local variable. Tests should cover three cases. A URI with our authority should survive. A foreign authority should end up with null data. And getIntent() after this point should return the filtered intent, including the flag handling that follows.